On the update screen, when the server marks an update as mandatory (versionType "1"), the user can still press the system back key and skip the update. Back should do nothing for forced updates. Also, a failed APK write can leave the file stream open.

Today UpdateVesrion inherits the default back handling from Activity, so back always finishes the screen, whatever versionType the intent carries. For a forced update that defeats the purpose. I'll override onBackPressed and call super only when the "versionType" extra is not "1". I compare with "1".equals(...) rather than calling equals on the extra, so a missing extra counts as an optional update and back still works. The "no" button still calls finish() unconditionally in onClick. Whether that button is hidden for forced updates probably needs a look elsewhere, since this override covers only the hardware or gesture back.

In the download callback, fos.write(responseBody) runs before fos.close() with nothing to guarantee the close. If write throws, for example when the disk is full, the stream leaks. Wrapping the write in try/finally closes it either way, and the exception still propagates to whatever handling already surrounds this block. Tests should check that back is ignored when versionType is "1" and that it finishes the activity when the extra is "0" or absent.